The staff-filter click handler in SolsaTecClickListener does not compile cleanly. It finds the nav controller through a helper in a utils extension class, and it types the result of the JSON adapter lookup as a Moshi instead of an adapter. It should use the standard navigation lookup and the correct adapter type so the staff multi-select screen opens with its args.

Right now the branch that opens the staff screen saves the current filters on filterFragment.filterArgs. It then gets a NavController through AppExtensions.findNavController and builds empty FilterDataArgs. It serializes those args with AppUtils.json.adapter(FilterDataArgs.class) into a local declared as Moshi, and calls toJson on it. The adapter(...) lookup returns an adapter, not a Moshi, so that declaration is wrong. I'll declare the local as JsonAdapter and import that in place of Moshi.

For navigation I'll call NavHostFragment.findNavController directly rather than go through a project helper. The sibling listener is moving off its FragmentNav helper in the same way, so both listeners will share one lookup. That probably lets the utils helpers go, but I still need to check whether anything else calls them. The rest of the branch keeps its current behaviour: filters stored before navigating, empty args for the staff screen, and JSON under the args' own key, passed to c_2.t1 with the staff-multi-select action id. A test should check that the bundle holds the JSON for empty FilterDataArgs under getKey(), and that filterArgs still holds the selected filters.